When ads are requested several times in quick succession, the results are wrong. A queued request can end up performing a different ad type than the one asked for. Repeated banner opens start extra repeating cycles, and old banner views pile up. Two video loads do not both show. Two native ads can leave more than one container on the root. Each request should do exactly what it asked for, with one banner cycle and one visible ad of each kind.

Today the AdsManager handler switches on the static AdsType, not on msg.what. If two sendAds calls are made before the looper runs, both messages perform whatever the last call set. Each oppenBanner call posts its follow-up on a fresh main-looper Handler, so every extra call adds another repeating chain, and isShowChapde climbs faster than it should. showBanner destroys the old VivoBannerAd but leaves its view in mFrameLayout. onVideoCached shows whatever mVivoVideoAd holds and then nulls it, so the second of two overlapping loads reads null. The native onAdReady empties the old container but never detaches it, and two ready ads can each post an addView. My plan is to dispatch on ADS_TYPE.values()[msg.what]. Banner follow-ups go on one dedicated handler that I clear before each post, which I prefer to tracking a counter. I keep the previous banner view so I can remove it, and each video listener gets its own ad holder. For native ads I detach the old container from root and add the new one only when it has no parent.

The tests should overlap calls deliberately. After the banner cycle, one more sendAds(0,0) followed by idling must leave isShowChapde at exactly 5, so chains cannot multiply. Two back-to-back video sends must log two award/close pairs. A type 4 send followed by a type 2 send must still start the market intent. Two native opens must leave one child on root.